The toast helper in app.common has a one-letter class name, `t`, and call sites use `t.d(...)`. Neither name says what it does, so validation messages in places like the server-address dialog are hard to read. The helper should get a descriptive name wherever it is used.

Right now ServerAddressDialog validates the host and port fields before saving. When either is empty it calls `t.d(context, ...)` with a Chinese message and returns without saving. DirectActivity does the same kind of check in `toGame`. Nothing about `t.d` says that it shows a toast. That is unclear, and it stands out next to descriptive names like `AppPrefs`. I'm renaming the class to `ToastUtil` and its method to `show`, keeping the same `(context, message)` arguments. I'm not adding a wrapper or deprecated alias, because that would keep the cryptic name alive.

The behaviour has to stay the same: the same messages, and the same early return, so nothing is saved when a field is empty. Every caller has to move over at the same time, or the build breaks. I still need to search the whole project for other imports of `app.common.t`. A compile check is the main test. Beyond that, the empty-field paths should still show their message and skip the save.